The Podcast39791 tests overwrite each episode's uri with the in-process server's address before acting. The download-mode play test and the live-stream track-info test therefore never use the addresses the podcast actually ships with. The tests should drive the screens with the episodes exactly as listed, so they exercise the real data.

Today two tests patch the AudioItem before acting. The download-mode play test points episode 0 at driver.url plus its wav path. The track-info test points episode 2 at driver.url("/live"). They do this because the screen's own uris point at the podcast's fixed server, which the driver did not serve. The ScreenDriver is gaining a default ProxySelector that routes every request to its port-0 HttpServer. That server answers from a path-keyed page map and returns 404 for unknown paths. So the original uris now reach the in-process server, and these overrides are redundant and can go.

Once they are gone, the paths must match what the podcast's arrays contain, and the setup has to serve them. The proxy must be restored in close. Track info also reads field lengths. AudioItem artist, album and date now default to empty strings, probably so a live item without them does not fail. The tests should check that the played data source and the status line come from the podcast's own addresses.